The shared list-fragment and activity base classes now expose their hooks as Kotlin properties: recycler view, shimmer layout and view, view state, filter view, navigation button, refreshing state, cover-asset flag, screen type and transition type. DynamicFragment still overrides them as getter and setter functions and names unrelated type arguments, CheckoutView and ApiOrderShop, for its presenter and interactor, so it no longer builds. It needs to be brought in line with the new contract, using the list header presenter and default header interactor. Its behaviour must not change. That covers toolbar mode selection, shimmer padding and the always-off refresh state.

Right now DynamicFragment overrides getRecyclerView(), getShimmerLayout(), getViewState(), getShimmerView(), getFilterView() and getNavigationButtonView() as functions. It calls isCoverAssetType() as a function in getDefaultShimmerTopPadding, setupToolbar, updateToolbar, setupViewState and setupBackButton. It also implements refreshing as a setRefreshing(Boolean) that does nothing plus an isRefreshing() that returns false. Its superclass, Hilt_DynamicFragment, is parameterised with FragmentDynamicV3Binding, CheckoutView and ApiOrderShop. The last two are not the presenter and interactor this screen works with. They should be ListHeaderPresenter and DefaultHeaderInteractor.

The cause is the move of the base types to Kotlin properties. The same move shows up alongside this work. ShopListFragment now overrides screenType, recyclerView, shimmerLayout and friends as vals and isRefreshing as a var. OfferActivity and VideoPlaybackActivity override transitionType as a val. ShopActivity turns its private transitionType field into an override var. A function no longer matches a property in the base, so each override here becomes a val with a getter, and isRefreshing becomes a var. I keep the bodies the same: each view getter still reads binding and returns null when binding is null. The shimmerLayout getter keeps its when on skeletonType and isFirstLoad(), so the fullscreen variants still apply on first load and unlisted skeleton types still get null. isFirstLoad() itself stays a function call.

I could keep isCoverAssetType a function and add a property beside it, or just add @JvmName shims. But the base now reads it as a property, and two names for one flag would let the branches drift. setupToolbar and updateToolbar have to take the same branch, because toolbarHeaderDelegate is only created on the cover-asset path. So every call site reads the one property.

One spot needs care. getShimmerTopPadding takes a parameter also named isCoverAssetType, and the existing check already writes this.isCoverAssetType for the fragment's flag and the bare name for the argument. Once the flag is a property, the parameter shadows it inside that function. I must keep the this. qualifier on the outer check, so the rule stays as it is: the fragment is in cover-asset mode, withHeader is false, and the argument decides whether generic_spacing_48 is added. Dropping the qualifier would quietly test the argument twice.

For isRefreshing, the getter always returns false and the setter discards the value, because this screen has no swipe-to-refresh. The setter parameter can keep the name isRefreshing, since it is unused. ShopListFragment's version follows the same shape but backs onto swipeToRefreshLayout and reports false when binding or the layout is null. The ShopActivity change that drops getTransitionType() in favour of the overriding var goes in alongside this. Any Java callers of these hooks probably need a look for the renamed accessors. I should also check the class KDoc so it refers to isCoverAssetType without parentheses.

Tests should pin down several things. Setting refreshing to true on DynamicFragment still reads back false. setupToolbar and updateToolbar pick the header delegate exactly when the cover-asset flag is set. The shimmer top padding gets the extra 48 spacing only for cover-asset mode without a header when the argument is true, and gets no top offset on first load in cover-asset mode. The view properties return null after the binding is cleared. Beyond that, the main check is that the module compiles against the property-based base classes.